In VideoUtils.playVideo, the ProgressBar argument is named loadingDialog, even though it is an inline progress bar whose visibility is toggled and not a dialog. The name misleads anyone reading or calling the method about what kind of view to pass and how it behaves. The parameter should have a name that says what it is. Playback, loading-indicator behaviour and the fallback to external players must stay exactly as they are.

Today playVideo sets the path on the VideoView and starts it. It makes the ProgressBar passed as loadingDialog VISIBLE, then hides it in onPrepared. After that an OnInfoListener shows it on MEDIA_INFO_BUFFERING_START and hides it on MEDIA_INFO_BUFFERING_END, returning false. The error listener hides it and calls loadExternalMediaPlayers with the context and videoUrl. The only problem is the name: the type is ProgressBar and all the code does is flip its visibility. Calling it a dialog suggests show and dismiss semantics that do not exist. I'll rename it to loadingProgressBar, which matches both its type and its role.

Since it is a method parameter, callers pass it by position, so I don't expect to touch any call site. I'll still check the project for javadoc or comments that mention the old name. The anonymous listeners capture the parameter, so every use inside onPrepared, onInfo and onError must switch to the new name or compilation fails. The parameter stays final so capturing still works. There is no logic change to test. The existing behaviour is what matters: visible at start, hidden after prepare, toggled by buffering info events, hidden on error before the external-player fallback.